QRCodeBottomSheet still reaches its view binding through the `getMBinding()` getter. Other screens already use the `mBinding` property, and the shared base classes and models are changing their accessors as part of the same work. This sheet needs to follow suit so the project builds cleanly. Setting the wallet profile view model, rewording the info container, and downloading and sharing the QR image must all behave exactly as they do now.

In `onViewCreated` the sheet goes through `getMBinding()` several times. It assigns `walletProfileViewModel`, runs `Reword.reword` on `infoContainer`, and attaches safe click listeners to `btnDownloadQr` and `btnShareQr`. It also reads the drawable from `qrCodeImageView`, both in the share branch and before converting it to a bitmap. Screens such as `DeliveryAddressFragment` already write `mBinding?.…`, and the accessors around this code are shifting between method and property forms, for example `isSelie` versus `isSelie()` and `networkState` versus `getNetworkState()`. So the binding getter call here probably no longer lines up with how the base sheet exposes the binding. Keeping a Java-style getter in just this one class would leave it as an outlier.

I'll switch every use to the `mBinding` property and leave the safe calls in place. A null binding, before the view exists or after it is torn down, still does nothing instead of crashing. An empty `customerQRCode` still only logs, and a missing drawable still gives a null bitmap. Other fragments need the same swap, which is part of the wider change. What needs checking is that the module compiles and that download and share still save and send the QR image.